The client sends its control signals to the server as bare numeric literals, such as the treasure-toast toggle and the per-item toast codes. These are scattered across several screens and are easy to mistype or let drift from the server. The codes should be named and defined in one shared place.

Right now ToastsScreen sends v ? 300005 : 300004 for the treasure-toast master toggle. Each item row sends 300100 + index * 2 + (v ? 1 : 0), so each item gets an off/on pair starting at that base. The same raw-number habit shows up in CatchLogScreen (reel, cast, delay base, clear), in FisherClient's hello (300500), and in FisherSyncClient's screen-open fallback (300600). Nothing ties these values to whatever the server decodes, so a typo or an overlapping range would fail silently.

I'll add named constants on a shared FisherNet class in the common package: TOAST_ON/OFF, ITEM_BASE, and the others. Every call site then refers to them, and the numbers are defined in one place. The values and the item arithmetic must stay exactly the same, so the wire format does not change. The comment about index 2 giving 300105 still holds. The server-side decoding should probably read from the same constants, which I still need to check. A test should pin each constant to its current number and check that the item codes from ITEM_BASE do not collide with the other codes.